The timeline frame loader leaks its MediaMetadataRetriever. It is released only on the normal path inside one branch. When setDataSource or frame extraction throws, or that branch is skipped, the native retriever is never freed. It should always be released once loading finishes, however it ends.

Right now invokeSuspend creates the MediaMetadataRetriever inside the try block. It calls setDataSource with the view's context and video URI, reads metadata key 9 (the duration), and extracts frames. release() is called only at the end of an inner block, before the method returns unit. Any exception goes to the catch, which rethrows through sneakyThrow and skips release entirely. The same happens on any path that returns without entering that block. Each timeline load can therefore strand a native retriever. My fix is to create the retriever before the try, so it is in scope and already exists for a finally block. The finally block releases it on every exit: normal return, early return, or rethrown error.

I wrap release() in its own try/catch that ignores exceptions. A failure during cleanup must not replace the real exception coming from the catch, or a clean return. Constructing the retriever outside the try means a constructor failure is no longer wrapped by sneakyThrow. That seems acceptable, but I'd still check it. A test should make setDataSource throw and confirm release() is called exactly once and the original throwable still propagates. It should also confirm a successful load releases exactly once, with no double release left over from the old call site.